Several coroutine lambda classes, including RefreshIfEmptyAction, declare their continuation, scope and unit types with opaque names like mb.e_2, hc.w_2 and ib.n_2. This makes the signatures hard to read and check. They should be typed with the real Kotlin coroutine and Unit types.

RefreshIfEmptyAction extends ob.i and implements vb.e_2. Its constructor takes a completion typed as mb.e_2, and create returns that type too. f casts its second argument to mb.e_2, calls create, runs invokeSuspend on the fresh copy with ib.n_2.a, and returns that value. The opaque names hide what these types are, and readers have to guess. I am retyping the completion and the return of create as kotlin.coroutines.Continuation, and the local unit in f as kotlin.Unit. The value stays ib.n_2.a. I am not replacing that value reference itself, so behavior does not change.

The same pattern shows up in RefreshJob, SuspendUpdateAction, the toast and save-image continuations, and ComposeLambda2. In those classes I also turn hc.w_2 into CoroutineScope and mc.e_2 into ContextScope. Every file has to change together so the signatures still line up with ob.i. The ob.i super constructor must accept a Continuation, and that probably needs a look. A compile check is the main test. A small test should also confirm that f still returns the unit value after one invokeSuspend.